The ProfanityFilter field in TopicMessagesFragment is called messageTracker, which says nothing about what it does. Sibling chat fragments use other misleading names for the same thing. Readers need one name that says what the field is for, the same in every fragment.

In TopicMessagesFragment the field typed ProfanityFilter is named messageTracker and is created in onCreate right after messagesCollection is set up. The name suggests it tracks messages, so anyone reading the send path has to look up the type to see that it filters text. The sibling fragments use the same class under still other names: presenceHelper, converter and dataHelper. That makes the code harder to search and to compare across fragments. I am renaming the field to profanityFilter everywhere, so it matches its type and a single search finds every use.

This is a rename only, with no change in behaviour. Its declaration is still lateinit, and it is still created in onCreate. Every reference inside this fragment, probably in the send handler, has to use the new name or the build fails. The compiler catches any reference I miss, so I see no need for a new test. Existing send and filter tests should keep passing unchanged.